Our hand-written Moshi adapters all call the internal `Util` helpers directly. The name `Util` says nothing about what these calls do at the call sites, which is build the missing-property and unexpected-null error messages. We want every adapter to refer to these helpers under one clear, shared name that says they produce JSON errors. Parsing behaviour and the error messages themselves must stay exactly the same.

Every adapter here builds its error list the same way. When a required key is read as null, or never appears, it calls `Util.missingProperty` or `Util.unexpectedNull` with the field name and the reader, and keeps only the `.message`. Those messages are collected and thrown together as one `JsonDataException` after the object has been read. In this page adapter, cases 1 to 4 (sections, __type, objectId, className) all call `Util.missingProperty`. The bare `Util` name hides the fact that these calls only build messages. I can fix that with a Kotlin import alias, `import com.squareup.moshi.internal.Util as JsonErrors`. I prefer this to writing our own wrapper object, because with the alias the call sites keep calling Moshi's functions, so the message text stays identical and there is no new code to maintain.

Because an alias hides the original name inside the file, every `Util.` reference in each adapter has to be renamed, and any one I miss will not compile. The section, reimbursement-history, job-offer and checklist-certificate adapters need the same edit. Other adapters probably import `Util` too and need a look. Behaviour is unchanged, so the existing tests should still pass as they are. A test should check that a null `sections` still produces the same aggregated message as before.